When the probe list opens from the login menu and the scan finds exactly one BLE probe, the scan timeout picks that probe on its own: it saves it as the selected device and starts connecting, before the user has chosen anything. The list should only show the probes it finds. Selection and connection should happen only when the user taps an entry.

In ProbeManager.scanBtLEProbes, the scanTimeout runnable stops the scan. Then, if foundProbes holds exactly one probe, it calls saveSelectedBTDevice, setProvider and startProvider with BLE_PROBE_TYPE, and reports onScanReady(BLE_PROBE_TYPE, true). This auto-selection suits other callers, but ProbeListActivity also calls it from onResume. So a lone scanned probe gets saved and a GATT connection opens while the list is just on screen. I add an overload that takes a flag for whether a single probe is selected. The existing two-argument method keeps today's behaviour by passing true, and ProbeListActivity passes false. With the flag off, a single probe falls into the branch that becomes !foundProbes.isEmpty(), which reports onScanReady(BLE_PROBE_TYPE, false) just like the case of several probes. With no probes, the call is still onScanReady(0, false).

In ProbeListTest, the existing case lists "Thermo A" and "Thermo LE" with only one scanned LE device. I idle the main looper for 10 seconds so the scan timeout fires. Before the item click, the test should pin down that getSelectedBTDevice is still "" and that the scanned device has no BluetoothGatts. After the click, the test already checks the selection and the connection.